The sticker pack list adapter does not build against the AndroidX RecyclerView library we depend on. It extends and overrides types and methods with unclear short names (RecyclerView.g, RecyclerView.d0, e, d, a) that the library does not provide. We need the adapter to compile and work as a normal RecyclerView adapter so the sticker pack list shows up.

Right now StickerPackListAdapter extends RecyclerView.g and marks e, d and a with @Override. Those names match nothing in androidx.recyclerview's public API, so the class does not compile, and even without the annotations RecyclerView would never call those methods. From their bodies they are plainly view holder creation (inflating sticker_packs_list_item), binding (casting to StickerPackViewHolder and reading stickerPacks.get(index)), and the item count (stickerPacks.size()). I will map them onto RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount, and leave the bodies as they are.

I will keep Adapter raw rather than write Adapter<StickerPackViewHolder>. That way the bind signature stays RecyclerView.ViewHolder, the existing cast stays, and the change stays small. StickerPackViewHolder also extends RecyclerView.d0, so it has to move to RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder will not type-check. Other helpers that use similar unclear names, such as the b.l.d.m parameter in StringUtils, probably need the same treatment, and I will sweep the rest of the project for them. A test should check that getItemCount equals the pack list size, that onCreateViewHolder returns a StickerPackViewHolder, and that binding an index runs without a ClassCastException.